The screen view models come from the injection container, but nothing checks that a screen's model definition builds correctly. A test should confirm that a screen's view model gets the saved-state handle passed in and the app context, and that the color state saver encodes an unspecified color and an sRGB color as expected.

The dependency-injection tests already check service factories such as ServiceFactory3 and the migration chain. No test yet checks the view-model definitions that AppModules.register puts into the container. I will start a container, register the modules with the test context, and ask the root scope for AcraConfigViewModel, passing a fresh StateHandle in InjectionParameters. Identity checks are what I need here: the model's savedStateHandle should be that exact handle, and contextHolder.context should be the test context. Equality would still pass if a new handle or context were built somewhere along the way.

The same definitions probably depend on a color saver, which I take to be kind 0 of ServiceFactory2. I will check its two cases. A PackedValue of 16, Unspecified, should give Boolean.FALSE. A color packed into the high 32 bits should give back its ARGB int, 0xFF112233. I pass null as the scope because the saver should not need it. If it does, the test will show that.